The presenter methods the views call have names that don't say what they do. The same job, handing over the empty-state view, is called onEmpty in some places and bindEmptyView in others. Rename these calls to clear, consistent names across the feed and shop screens, so callers can tell what each one does.

In FeedStreamBottomFragment, the presenter receives the fragment's EmptyView through ((FeedListPresenter)getPresenter()).onEmpty(emptyView). That name reads like a callback fired when the list turns empty, not like a setter. The same fragment hands the presenter to its AnimatedFeedAdapter with adapter.setPresenter(getPresenter()). Other screens do the same job under different names: bindEmptyView on ShopIndexPresenter2, onEmpty on FeedDetailPresenter and FeedTagPresenter. ShopFullCutActivity already uses setEmptyView, so I'll make that the single name everywhere. The adapter call becomes setData, which probably fits how the adapter is meant to treat what it is given. I still need to check that.

This is a rename only, so behaviour must not change. The comment noting that the adapter keeps the presenter's list instance still applies. Every declaration and caller has to move together: the presenters, the adapter, FeedStreamFragment's override, plus the related renames such as loadTag and startActivityAndMaybeFinish. If any caller is missed, the build should fail. A test should check that the empty view still shows loading and empty states, and that the feed still populates after refreshFeeds.